The travel destination screen calls its libraries (AMap POI search, RxBinding, FlycoTabLayout, RxJava, Gson) through short, unclear names such as `io.reactivex.g`, `poisearch.b.b_2`, `.a(...)`, `.c(...)` and `TypeToken.b()`. These don't match the names in the libraries' documented APIs, so nobody can tell what a call does without guessing. That makes the screen hard to review or change, and the same style shows up in several other screens. The code should use the libraries' documented public names, and what the screen does for users should stay exactly the same.

Right now the activity implements a listener type named `com.amap.api.services.poisearch.b.a` and keeps its query and search objects as `b.b_2` and `b`. It builds every stream from `io.reactivex.g.a(...)` and chains `.a`, `.c`, `.h`. From context these work out to AMap's `PoiSearch`, `PoiSearch.Query` and `OnPoiSearchListener`, and to RxJava's `Flowable.just`, `compose`, `map`, `toList` and `subscribe`. Each single letter could mean several things, though, and only the call site tells you which. The rxbinding call, the FlycoTabLayout listener with its `a(int)` and `b(int)` callbacks, `PoiItem.d()`, `poiResult.b()` and Gson's `TypeToken` have the same problem.

I'm going to use the fully qualified documented names where the file already writes qualified names: `RxSearchView.queryTextChanges`, `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, `setOnPoiSearchListener`, `setLocation`, `setQuery`, `searchPOIAsyn`, `onPoiSearched`, `onPoiItemSearched`, `getPois`, `getTitle`, and `TypeToken.getType()`. Adding imports and shortening every name would be tidier. But keeping the qualified form means each change stays a straight name-for-name swap, which is easier to check against the library signatures. I'm not changing any logic, ordering or threading along the way.

The mapping has to be exact, because some letters mean different things in different places. In the RxJava chains, `.a` after `g.a` is `compose` when it takes the transformer and `subscribe` when it takes the consumer pair. `.c` is `map`, and `.h` is `toList`. In CarModelFragment, though, a lone `.c` with a consumer is `subscribe`. The two AMap `a` overrides split by parameter type: the one taking `poisearch.a` is `onPoiSearched(PoiResult, int)`, and the one taking `PoiItem` is `onPoiItemSearched`. On the query object `a` is `setLocation`, on the search object `a(query)` is `setQuery`, and the no-argument `a()` is `searchPOIAsyn`. If I get one of these wrong it will usually fail to compile, but `map` and `subscribe` could be swapped in ways that still type-check. I'll read each chain for its return types.

Several behaviours have to come through unchanged. Tab position 0, and any position not listed, still loads `china.json`. Position 1 loads `international.json`. Position 2 builds one group from `R.array.nearby`, still without the io-to-main transformer, and collects it with `toList` into a Single before subscribing. `searchPlaces` still falls back to `loadChinaDestinations` when the text is empty. `searchNearby` still uses `LocationPrefs.getCity()` when the destination is empty. The result handler still only fills the list when `errorCode == 1000`. The search-view subscription here has no `skipInitialValue`, so the initial emission runs `searchPlaces` as before. SelectPlaceActivity's subscription does carry it, and I'm mapping that one as it stands.

The same work is needed elsewhere. SelectPlaceActivity needs the PoiResult/PoiSearch imports, the listener, `RxView.clicks` and SmartRefreshLayout's `setOnRefreshLoadMoreListener` and `finishRefresh`. CarBrandFragment and CarModelFragment need `Flowable` and `TypeToken.getType()`, and CarBrandFragment also needs the three `setEnable...` refresh flags. Other screens probably use the same short names and still need a look. The Gradle dependency versions should be checked so the documented names actually resolve.

There's little to unit-test, so the main check is that the module compiles against the declared library versions. After that, on a device: switching tabs shows the China, international and nearby lists; clearing the search field restores the China list; a POI search shows results in a linear list; and picking a result returns or forwards the POI title.